Color names such as "White" and "None" are typed out as raw string literals wherever the embedded-text and border colors get checked: the style screen's buttons, the color picker and the image drawing code. If one spelling drifts, the picker's output stops matching the checks, and a button or outline quietly renders wrong. All of these spots should agree on a single definition of each picker value.

When the style screen loads, it reads the text color and border color from userInputData and sets up each button. White gets the btn_white drawable. Anything that does not match "None" gets a solid color from P2Helper.getPickerColorByName. Otherwise the button falls back to btn_transparent. These comparisons use hand-typed literals. The ColorPickerDialogFragment writes its own literals ("Black", "Red", "Deep Purple"…), and ImageHelper checks "None" separately before stroking the outline. Nothing ties these together, so a typo or rename in one place breaks the match with no compiler help.

I'll point every site at shared constants on P2Helper, since it already holds the data keys and getPickerColorByName. That means DIALOG_PICKER_COLOR_WHITE and DIALOG_PICKER_COLOR_TRANSPARENT here, the full color set in the picker, and the same transparent constant in ImageHelper. The date/time format strings are moving to P2Helper as well. I still need to confirm that the transparent constant holds exactly the value the picker emits for "no color" and that stored preferences already contain. If it differs from "None", existing saved values would now fall into the getPickerColorByName branch. The comparisons stay equalsIgnoreCase, so case differences are still tolerated. A test should pin down that choosing white, transparent and an ordinary color in the picker gives the matching button background. It should also check that a transparent border skips the outline in the rendered image.